The shared base for the classic-app Robolectric tests cannot drive the mission browser. It offers no way to tap a row of a list whose rows fill in only once their data arrives. Its teardown also leaves state from one test's application behind for the next: the classic content repositories' cached flows and ORMLite's database helper, both tied to the previous start's database. We want tests of the mission browser (story category, locked members' mission, resuming a started mission) to run reliably one after another in the same process.

Today stopApp in ClassicHost stops Koin and clears gumyocho's shared reference storage, so a definition from the last start is not handed back unindexed. Other static state survives, though. ContentRepository keeps a cache of flows, and those flows read the database of the application that created them. OpenHelperManager keeps the ORMLite helper that was opened on the last start's files. A second test in the same process would then read through a stale cache or a closed helper. So the teardown also calls ContentRepository.cacheClear() and OpenHelperManager.setHelper(null). The environment test's forgetTheApplication already resets the helper and the storage, so I add the cache clear there too, which keeps the two resets in line.

For the new tests I need to tap a row by its title. openMenuItem works from menuRows(), but the mission category and mission lists bind their row texts only when data comes in, so I have to wait. Inside runUntil I look the ListView up by id and skip it while isLayoutRequested, because after a data change a child's index may no longer match its row. I scan the laid-out children with texts(), add firstVisiblePosition to the child index, and then performItemClick with the adapter's item id. One edge case remains: a row that is not laid out is never found, so runUntil would time out instead of scrolling. That is acceptable for short category lists.

The new browser, locked and resume tests should pin down that each screen appears and its action button moves to the expected state. The environment test's mission flow now has to filter for isDownloadNeeded == false, since a shared flow may first emit the mission before it is downloaded.